Logging in the learning program, and in the managers it drives, goes through a class with an unclear short name, q.a.c, whose methods are single letters (a, h, i and b). A reader cannot tell from a call site whether a message is debug, info, warning or error. That makes the log calls hard to review and hard to filter when chasing playback or recognition problems. Every call should name Timber and its level directly, with the same message text and arguments as today, so that log output is unchanged while the code becomes readable.

In this file every log statement calls a static method on q.a.c. The message handler logs UPDATE_PROGRAM_DURATION, CALL_NEXT_ACTION, CALL_CURRENT_ACTION, STOP and CALL_IN_HANDLER through q.a.c.a. The skip paths in callNextActionSync and callCurrentActionSync use q.a.c.i. onRecordingError, onRecordingFailed and the duplicate-start guards in resume and start use q.a.c.h. The remaining calls are q.a.c.a: pause, pauseProgram, stopSync, prepare, prepareForDump, initializeAfterRestore, recalculateRemainingTime, addManualRecognitionResult, the entry logs of resume and start, the state save/restore callbacks and the listener adapter hooks. The class works, but nothing at a call site says which level a letter means.

I'm replacing each call with the matching Timber method. The mapping I'm using is a to Timber.d, i to Timber.i, h to Timber.w and, in the sibling managers, b to Timber.e. That mapping is probably right from how the calls are used. The "not started, skipping" notes sit at info, the duplicate-start and recording-failure paths at warning, and the invalid-current-action check in ActionManager at error. I still need to confirm it against the q.a.c class itself before relying on it, because a wrong mapping would silently move messages to another priority.

In this file I'm writing the fully qualified timber.log.Timber at each call rather than adding an import. The existing calls are already fully qualified as q.a.c, so the swap stays a one-for-one text change per line and I don't have to touch the import block. PhraseBasketSession, by contrast, imports q.a.c and calls c.a, so there the import becomes timber.log.Timber and the calls become Timber.d. I'm following each file's existing style instead of forcing one style on both.

The message strings and arguments stay exactly as they are. They use plain %s, %d and %b as well as positional forms like %1$b %2$s. These behave the same under Timber, provided Timber formats arguments the same way q.a.c does, which I should check. Some messages don't match their method names: hasSavedState logs "hasState", and onRecognitionResultAdded logs "onLastRecognitionResultFailedAdjusted". I'm leaving that text alone so anyone grepping existing logs still finds it. Renaming messages would be a separate change. Calls inside lambdas need no special care: the ones in pauseProgram's post block and in the callInHandler blocks of resume and start, and in ActionManager the ones inside the doOnNext callbacks. Level-only calls like "STOP" with no arguments work as before.

The same replacement applies to ActionManager, PhraseRecognizer, PhraseBasketSession and the other managers that log through q.a.c, so the codebase doesn't end up with two facades. I also need to check that Timber is on the module's dependency list and that a tree is planted at application start. Without a planted tree, Timber drops every message and the logs would go quiet. Once no callers remain, whether q.a.c itself can go is a separate question.

There is no behaviour to test beyond logging. The project must compile with every q.a.c reference gone from the touched files. The check worth having plants a recording Timber tree and drives a few paths. Examples: start twice, to hit the duplicate-start warning; a message-handler STOP, to hit the debug line; and callNextActionSync while not started, to hit the info line. It then asserts the recorded priority and formatted text, such as "stopSync: false null" with the null pause type. That pins down both the level mapping and the unchanged wording.